The pay center screen's lifecycle and view callbacks carry single-letter names like a(), b() and c(), and it calls helpers through equally opaque names. A reader cannot tell which method sets up injection, inflates the layout, shows or hides the progress indicator, displays a message or closes the screen, and several overloads share one name. The screen should expose the descriptive names the base activity and view contract use, and call helpers by readable names. It must behave exactly as it does now: same layout, loading behaviour, messages, navigation and teardown. This keeps it consistent with the other pay and account screens.

Today the activity overrides a(AppComponent-like parameter) to build its Dagger component, b(Bundle) to return R.layout.activity_pay_center, a(Bundle) to wire the click listeners, c() to show the KProgressHUD, b() to hide it, a(String) to report a message, and a() to close itself. Inside, the HUD is driven through b(), a() and c(). Message display goes through com.jess.arms.d.h_2.a and com.jess.arms.d.a_2.a. The cart is serialised with new Gson().a(list), and the record screen opens via com.jess.arms.d.a_2.a(PayRecordActivity.class). Because a() and a(String) and a(Bundle) all exist, the call a("商品不能为空") in onClick is easy to misread as something other than a user message.

I want each override to take the name it implements. That means setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself. Every call goes to the readable equivalent. The HUD calls become isShowing, dismiss and show. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Serialisation uses Gson's toJson, and navigation uses ArmsUtils.startActivity. killMyself calls finish() directly, which is what the sibling screens in the pay and account modules do too. I am renaming rather than wrapping the letter methods in named ones because the base class must dispatch to these overrides. A wrapper would leave two entry points and keep the confusion.

The component builder also moves to setAppComponent and setView. That only compiles if the PayCenterComponent builder declares those names. The component interface probably changes alongside this, and I need to check it. The base activity and the view contract must declare the descriptive names as well, or the @Override annotations will fail. The inline comments in showLoading and onDestroy still speak of a(), b() and c(). They are now stale and probably deserve a follow-up wording pass.

Behaviour must not drift. showLoading still dismisses a visible HUD before showing it again. Both hideLoading and onDestroy keep their null guard, and onDestroy still dismisses after super.onDestroy(). The empty-selection message text is unchanged. tableNo may still be an empty string when OrderPayActivity.launch is called, and I am not changing that. A test should compile the screen against the base class and confirm each override is invoked by the framework. It should check that showLoading on a showing HUD results in dismiss-then-show, and that the JSON handed to OrderPayActivity round-trips into the same GoodsItem list.